The product detail page and the general web page both hand their JavaScript bridge to whatever page the web view currently shows. If the user follows a link from one of our pages to another site, that site's scripts can call the same methods our pages use: log the user out, open the cart, fire cart and pre-sale events, start support chat. Only pages from the app's own site should be able to trigger these actions. A page a link led to should get no response from the bridge, and our own pages should keep working as before.

Today `ProductDetailActivity` registers `JsInterface`, and every `@JavascriptInterface` method acts at once, whoever calls it. These are `expiredToken`, `jumpToImprove`, `ysfOpen`, `addCartSucceed`, `jumpToEvaluateList`, `jumpToCart` and `preSaleSucceed`. The `WebViewClient` overrides only `onPageFinished`, and that just calls super. Nothing records which page is showing. So once navigation leaves our site, the new page still finds the same bridge object under the same name, and `expiredToken` alone is enough to log the user out. `WebActivity` has the same shape with its `JsBridge`.

The bridge needs to know the current page's address, and it has to get it on the thread that bridge calls arrive on, which is not the UI thread. `webView.getUrl()` is the obvious source, but it belongs on the UI thread, so I won't call it from the bridge. `onPageFinished` comes too late, because a page's scripts can run before it finishes loading. `shouldOverrideUrlLoading` misses the initial load and some redirects. `onPageStarted` fires for each main-frame navigation with the new URL, so I record it there in a `volatile` field that the bridge thread can read. A small `fromOwnSite()` check in the bridge compares that URL against `ApiUrls.baseUrl` with `startsWith`. Every bridge method returns early when the check fails. I'm putting the check in each method rather than dropping and re-adding the interface, because the interface is fixed once the page has loaded.

Edge cases. The field starts as an empty string, so any call made before a page has started is ignored, and a null check is unnecessary. A prefix match is only as strict as `baseUrl` is. I still need to look at whether it ends with a path separator, so that a different host sharing the prefix cannot match. Subframes don't fire `onPageStarted`, so the check follows the top-level page. When the user goes back to one of our pages, `onPageStarted` runs again and the bridge answers again.

The same treatment goes into `WebActivity`'s `JsBridge`, with the same field, the same `onPageStarted` override and the same guard on each method, including `jumpRuleToWeb`.

Under Robolectric, `onPageStarted` is never invoked on its own. The test helper that opens the product page therefore has to fire it with the last loaded URL, or every existing bridge test would see an empty page URL. The new test should follow a link to an outside address and start that page. It should then call `addCartSucceed` and `expiredToken` and check that no event is posted and the auth token is unchanged. For `WebActivity`, starting our FAQ page again should make `expiredToken` clear the token and open `LoginActivity`.